When the inspection details screen returns its result, the caller gets only the inspection text. It cannot tell whether the job was just created or is an existing one being edited. That lets it mishandle the list, for example by adding an edited job a second time. The result should say clearly whether it is a new inspection or an update.

Today InspectionDetailsActivity finishes with RESULT_OK and an "inspectionData" string extra. The existing test already checks that saving an edit leaves one stored inspection, with the facility changed to "Plant 8". What the result carries stops there, so the calling screen probably has to guess from the data whether this was an insert or an edit. I want an explicit boolean extra, "inspectionUpdate": false when the screen was opened blank and a job was added, true when it was opened with saved data and that data was saved again.

The test should pin down both defaults, so that a missing extra cannot pass. For the new job I read the extra with a default of true and expect false. For the reopened job I read it with a default of false and expect true. The caller that consumes the result still needs a look, so that it uses the flag rather than its own guess.